The child-name screens need the family names a user entered for them: the first name, last name and father's name stored for each user id. Today the settings class offers no way to read these or to tell whether any was set, so the screens cannot prefill or check them.

AppSettings already wraps `preferences` for per-user state such as the active user id. However, it has no accessors for the names the child-name lists depend on. The keys follow the existing per-user pattern, a prefix plus the id: "first_name_", "last_name_" and "father_name_". I want plain getters that return an empty string when nothing is stored, so callers never handle null. Because nothing is set by default, I also add hasFirstName and hasLastName built on `preferences.contains`. These tell "never entered" apart from "entered as empty". I leave out a has-check for the father's name for now, and probably add one later if a screen needs it.

Storing these per user in the same preferences file, rather than in the users database, keeps them with the rest of the per-user settings. Whoever writes these keys must use exactly the same prefixes, and that writer still needs a look. A test should pin down three things: the getters return "" for a user with no stored value, the has-checks are false until a value is written, and values for two different user ids stay separate.